The TV linking screen still passes navigation arguments through the old SimpleExtras/NavArgs helpers. Meanwhile, the TV dashboard it opens is moving to the shared conductor arguments type. The linking screen should take and forward that same arguments type. Premium users who link a device should still land on the dashboard with the source screen and "auto" action.

Right now TvLinkingFragment has a secondary constructor that takes a SimpleExtras and turns it into a Bundle via NavArgs.createBundle. When deviceQuickLinkUiData.isPremium() is true, it builds a new SimpleExtras(screenName, "auto") and passes it to new TvDashboardFragment(...) inside the DefaultMvpBuilder transaction. TvDashboardFragment is being reworked into a BaseView whose constructor takes com.anchorfree.conductor.args.Extras, and its PairRecord-based constructor goes away. So the linking screen's handoff would stop compiling, or would pass the wrong type, unless it switches too.

I'll swap the constructor to take Extras and call extras.toBundle(null), the same way the dashboard now builds its child args. I'll build the premium handoff with Extras.Companion.create(sourceScreen, "auto"). The early return that keeps the URL, QR code and header from being filled in stays as it is. Callers that construct TvLinkingFragment with SimpleExtras probably need updating, and that still needs a look. A test should check that the dashboard receives sourceScreen "scn_tv_linking" and action "auto" after the Bundle round trip.